The splash screen test only checks that, after the countdown, the app opens the main tab screen and closes the splash. Two other paths are not tested. Pressing the skip button should open the main screen straight away, and the countdown must not open it a second time later. Tapping the ad image should open the ad's web page with the right URL. While that page is open the countdown should not move on. When the user comes back from the page, the app should continue to the main screen. Without tests, a regression in either flow would go unnoticed.

Today the splash test class has one case. It builds SplashActivity, lets the main looper run, and checks that the next started activity is MainTabActivity and that the splash is finishing. Nothing covers the jump button or the ad image. These are the places where double navigation or a stuck splash tends to happen. The likely cause is a pending countdown runnable still firing after the user has already left through another path.

For the skip case I click R.id.jump_btn. I check that MainTabActivity starts at once and that the splash is finishing. Then I idle the main looper for four seconds and assert that no further activity is started. That second check is the real point: it proves the timer is cancelled or ignored after a skip.

For the ad case I first wait until splash.ivBg has a drawable. The image probably loads from the test server, and tapping before then may do nothing. Then I click R.id.welcome_image and check that the next started activity is BaseWebActivity. Its "web_url" extra should equal server.baseUrl() plus "page/ad700". That depends on the mock server's splash ad data, which I still need to confirm. Next I idle four seconds and assert that nothing else starts, so the countdown must not push to the main screen while the web page is up. Finally I use receiveResult with RESULT_CANCELED to simulate coming back and expect MainTabActivity. This relies on the splash opening the ad with startActivityForResult and handling onActivityResult. If it doesn't, the activity code needs that change too.

The new tests only need the Activity, BaseWebActivity and assertNull imports. The waitFor helper and server come from AppTestBase.